The cover model classes type their `formats` field with an unclear alias, `gz.e_2`. That makes the public shape of `CoverHolder` hard to read and to use. Callers should see a plain immutable set of `ConsumableFormat` instead, so the type says what it is and Compose can treat it as stable input.

Right now `CoverHolder` declares `formats` as `e_2<ConsumableFormat>`, imported from `gz`. Nothing in the name says what the collection is. The KDoc notes that only a few fields, formats among them, lack defaults, so every caller has to build one of these. `CoverContainerParams` carries the same alias for its own `formats` field, so the two classes should change together. The type is probably meant to be an immutable set, and the obvious choice is `kotlinx.collections.immutable.ImmutableSet`. I prefer it to a plain `Set`, because a plain `Set` would lose the immutability guarantee that Compose relies on for skipping recomposition.

This is a type swap and does not change behaviour. Any call site that passes an `e_2` or reads one will need a look. Those sites probably build the value with `persistentSetOf` or `toImmutableSet`. A test should check that a `CoverHolder` built with an `ImmutableSet` keeps its formats and that equality works as expected.